Several loops still cast to ElementName even though the iterators and lists they read are already generically typed. The casts are redundant noise that compilers and IDEs flag. I want them removed so the code reads cleanly, with behaviour left unchanged.

In QualifierChecker, two loops walk a QualPairIterator that is declared as Iterator<ElementName>. One loop runs over the modified and original class. The other runs over a modified and original property. Each loop still casts next() to ElementName before it looks the name up in qualifierCheckers. Since the iterator's type already fixes the element type, the cast does nothing at runtime and only adds clutter and a warning. The same pattern shows up in ClassFilter, where initialExportClassNames.get(c) is cast even though the loop assigns straight to an ElementName. That list is probably generic as well, but I should confirm its declared type before I drop that cast.

The fix is simply to delete the casts. I am not changing the iterator type or the loop shape, because the early return on the first reported incompatibility has to stay exactly as it is. No new test is needed. The code should compile without the warning, and the existing qualifier-compatibility tests should pass unchanged.